The Robolectric tests for favorites each reset the app's static state in their own @Before method, and each one resets a different subset. The Bluetooth test clears the singletons and the Bluetooth statics but leaves navigation pages, calculator and editor histories and other fragment statics as they are. A test can therefore see leftovers from whichever test ran before it in the same process. Every test should start from the same clean state a new process would have, and should open screens the same way, so that results don't depend on test order.

Right now the Bluetooth favorites test's @Before nulls AppState.instance, MathWorkspace.instance and SavedItems.instance. It calls SavedItems.setCurrent(null, null), clears BluetoothShareFragment.bluetoothAdapter and handler, and empties BluetoothService.connectedDevices. The share test resets a different set: the singletons plus ShareActivity.lastShareMethod. The folders test resets AppState.instance, MathWorkspace.instance and the SideNavigationActivity page fields. Each test only resets what its own author thought of. Anything else that is static, such as CalculatorFragment2.entries, the FunctionEditorFragment history and session, PointsFragment.points or EquationsFragment.items, carries over from one test class to the next in the same JVM. That is the order dependence.

The fix I want is one place that defines the state a new process starts with. Every test calls it instead of listing fields by hand. The shared helper class that the Bluetooth test already statically imports idle from is the natural home. I'll rename it to Screens, since it serves all these tests, and give it fresh(). That method resets the full set of statics: the singletons, the navigation pages, the calculator, expression, function editor, factorization, points and equations fragment state, the Bluetooth statics and lastShareMethod. I'll also add a freshWorkspace() convenience for tests that want the workspace loaded right away. Patching each test's @Before one at a time wouldn't help, because the next static someone adds would again be reset in only some tests. With one list, adding a static means touching one method.

Opening screens also varies. The tests call Robolectric.buildActivity(X.class).setup().get() directly, and the folders test keeps private launch and launcher helpers of its own. I'll give Screens a start method for an activity class, plus launcher() and an intent-based controller, so every test starts screens the same way. Then the Robolectric import goes away in these tests. In the Bluetooth test, the waitFor loop currently calls shadowOf(Looper.getMainLooper()).idle() inline. It can call the shared idle() instead, which does the same thing. Its loop bound of 300 iterations with a 10 ms sleep stays as it is.

One edge case is the Bluetooth test's @Before after the reset. It still fetches the default adapter, enables it through the shadow and creates the tablet device, and that has to happen after fresh(), not before. Otherwise the reset could clear BluetoothShareFragment.bluetoothAdapter after the test has relied on it. Another is the reopen check in the receive test. A second BluetoothActivity is started, and it must still list the received items without storing them again: deviceAdapter count 2 and three calcs. Using the new start path must not reset state in between, so start should only build and set up the activity, never call fresh(). I'll also check that resetting everything doesn't break the share test's expectation that the last used method is preselected on the next opening. That test resets lastShareMethod only in @Before and then opens the screen several times, so it should still hold.

Beyond this file, the share and folders tests switch to Screens.fresh() or freshWorkspace() and to Screens.start. Their static imports of idle and started move from FavoritesScreens to Screens. Any other test importing the old helper name needs the same update, so I'll search for remaining references before renaming.

As for tests, the existing behaviour is the specification. Picking a paired or found device, sending queued items and receiving items all have to pass unchanged with the shared reset. Good evidence that order no longer matters is running the favorites test classes together in different orders and getting the same results.